In the collected-pictures screen, tapping the heart on a lesson does nothing visible. The tap is not recognised as a collect toggle. When a collect request does finish, the row keeps showing its old state. Users cannot tell whether they un-collected something, and the list disagrees with the picture study list, which does handle its collect icon. Tapping the collect icon should toggle collection for that lesson, and the row should then show its new collected or uncollected state. Other taps should open the lesson as they do now. The adapter, RecyclerView and list-loading calls in this screen use unclear short method names and should read plainly.

Today the child-click listener in PictureStudyCollectActivity checks whether the clicked view is R.id.rl_collect, and only then calls presenter.toggleCollect. The picture study fragment, which uses the same PictureStudyListAdapter, checks R.id.iv_collect. So the clickable collect child in the row layout is probably iv_collect. I still need to confirm which ids the adapter registers as child clicks. If iv_collect is the registered id, a tap on the heart here never matches rl_collect. It falls through to the else branch: it logs the Umeng event, runs the VIP check, saves "pictureStudyData" and opens PictureStudyDetailActivity. The user gets navigation instead of a toggle. I will compare against R.id.iv_collect so both screens behave alike.

The second half of the problem is that showLikeResult is an empty method. Even when toggleCollect succeeds, nothing updates the row, so the icon stays stale until a reload. I will walk listAdapter.getData(), and for each item whose getId() equals isSuccess.getData().getWorkId() I will set isCollect from getType() and call notifyItemChanged(i). I need to check that the values returned by getType() mean the same thing as isCollect on PicturesMenuBean.DataBean, because the adapter presumably draws the heart from that flag. The loop keeps going after a match, so a lesson listed twice across loaded pages is updated in every row, not just the first.

I considered the other approach the code base suggests. CourseDetailActivity's changeCollectStatus updates its adapter and calls notifyDataSetChanged. A targeted notifyItemChanged avoids rebinding every row and keeps scroll position and animations calm. I also considered removing the row on uncollect, since this screen lists collections. That would make an accidental tap unrecoverable without going elsewhere, and it would upset the paging counts in loadMoreHelper. So the row stays and simply shows its new state. Whether other screens should learn of the change, for example through a CollectStudyEvent, still needs a look. The fragment now registers with EventBus, so that path may matter.

The rest of the file calls methods with short, unclear names: c(), e(), n(position), b(), a(), parent.f(view), parent.e(view) and getAdapter().a(). I will use the names these calls correspond to: setEmptyView, getData, getItem, setNewData, addData, getChildLayoutPosition, getChildAdapterPosition and getItemCount. The matching fragment, CourseListAdapter and CourseDetailActivity get the same treatment, so the project reads consistently. I will also rewrite the SpacesItemDecoration doc comment to describe first and last row behaviour instead of those names. The decoration logic itself stays the same. Top spacing is 0 for the first row, and the bottom is spacing * 3 / 2 for the last adapter position, giving 30 for 20px.

Edge cases to check. With an empty list the loop simply does nothing. If the adapter ever adds a header, notifyItemChanged(i) would point one row off. There is no header here, but it is worth noting. I should also confirm whether isSuccess.getData() can be null on a failed request. If the presenter can call showLikeResult with no data, the loop would throw.

A test should pin several things. Tapping iv_collect calls toggleCollect with that row's id and does not navigate or write "pictureStudyData". Tapping anything else still logs, shows the VIP dialog for non-VIP users on member items, and otherwise opens the detail screen. showLikeResult flips isCollect only on rows whose id matches workId, and notifies only those positions. Refresh should replace the data and load-more should append it.